The sprite accessor that callers use to look up where a named hook sits, getHookPosition, has a name that says little about what it returns: a position that callers use as screen placement. Its sibling getHookSize has the same problem for the box size of a hook region. Scenes such as the deck editor, album, tutorial battle, card battle and help dialog read these values to place cursors, numbers, avatars and text boxes. We want the accessors named for what they return, with every caller moved over and no change in behaviour anywhere.

DeckScene asks sprites[0] for hook positions in several places. It gets the target for the ranking cursor slide from hook_deck_card_1 and hook_deck_card_5. It gets the slot centres for drop testing, where the release point has to fall within 50 in x and 60 in y of hook_deck_card_(i+1). It also calls the accessor in two places and ignores the result: once before loading the exframe effect, and once before attaching the restriction markers. Other scenes call it the same way for score numbers, hand positions, avatars, timer digits and text box origins. The help dialog also reads box sizes through getHookSize. All of these treat the first value as a position to place things at and the second as a content box size. The current names do not say that.

I am renaming the accessors themselves: the position lookup becomes getScreenPosition and the size lookup becomes getContentSize. I could add a better-named wrapper and leave the old names in place. But that leaves two names for one thing, and the callers would drift between them. A straight rename across every caller keeps one vocabulary.

The two DeckScene calls that discard their return value need care. I keep them as they are, just renamed, so whatever the call does now still happens in the same order. Whether they are needed at all deserves a separate look, not a change bundled in here. AlbumView adds albumX and albumY to the returned position before drawing. So "screen" may not mean absolute coordinates in every case. I leave that arithmetic alone and only note that the meaning of the returned value should be checked where the accessor is defined. The comment in HelpDialog still mentions getHookSize, and it probably should be updated to match. Every other caller in the project has to move in the same step, or the build breaks.

Since this is meant to be a pure rename, a test should pin down that each hook lookup returns exactly what it returned before. That covers the deck slot hooks, where drop acceptance and cursor targets must not shift. It also covers the score and hand hooks in the battle scenes and the text box origins and sizes in the help dialog. A full build with no remaining references to the old names confirms that nothing was missed.